Our Gson model classes import SerializedName under an unclear alias, c_2, and in one place JsonName. Readers can't tell what the annotation is at a glance, and the names vary from file to file. Use the plain SerializedName name everywhere so the JSON mappings read clearly and consistently.

Today WeldaDorMasterByCategory imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it: facilityCategory, title, caution and buttonLabel. The alias changes nothing at runtime, since Gson sees the same annotation either way. It only makes the file harder to read. Its sibling models use the same c_2 alias, and StandbyPassCategory uses JsonName, so I'll clean them all up together. I'm not adding a typealias or a wrapper annotation, because the real name is short and well known, and an extra layer would be one more thing to look up.

The JSON keys and targets have to stay exactly as they are. WeldaDorMasterByCategory keeps plain @SerializedName with no use-site target, and StandbyPassCategory keeps its @field: target. Changing either could move where Gson finds the annotation. I'll also check the rest of the project for leftover c_2 or JsonName imports. A serialization round-trip test on one of these models should confirm the property names map to the same JSON keys as before.